When I finish erasing and press done, the trimmed picture comes out wrong. If the remaining content touches the left or top edge, the trim cuts into the picture instead of stopping at the first visible pixel. The last visible column and row are also dropped. The result should be cropped exactly to the visible pixels. An image with nothing left should still produce the "Incompatible Image" message.

The trim routine finds the left and top bounds by scanning columns and rows until it meets a non-transparent pixel. It uses 0 both as the starting value and as the "not found yet" marker. So when content already sits in column 0, startWidth is set to 0, which still reads as "not found". The scan carries on and moves the bound inward to a later column, and startHeight has the same problem with row 0. I'll change the marker to -1 so that 0 counts as a real result. There is also an off-by-one: endWidth and endHeight are probably the indices of the last content column and row, so the crop size should be end - start + 1. As it stands, createBitmap drops one column and one row.

For an empty bitmap, the start bounds stay at -1. createBitmap then gets a negative x and throws, and the done handler turns that into the "Incompatible Image" toast. I'll update the comment to say this. I still need to check that the end-bound loops handle content at the right or bottom edge. A test should load a fully opaque picture that fills the frame and check that trimming keeps its full size. It should also pin down the empty-bitmap case.